The home screen shows the search toolbar, the offers banners, a few of the user's products with links to all products and to new ones, and the bank's stories. It does not show the client's applications or the user's payment templates. To check an application's status, or to repeat a payment from a template, the user has to leave the home screen and look elsewhere. The home screen should list the client's applications, each with its product name, date and status. Below that it should list the user's templates, and tapping a template should open that template's payment form.

Right now `MainPageFragment` builds its view from the binding. It wires the stories pager to `ViewPagerStoryAdapter` once stories arrive, then subscribes to `productInfoInteractor` on the main thread for the product block. Nothing on the screen reads applications or templates, and the class comment describes only toolbar, banners, products, stories and the location permission request. So the gap is simply missing content. The view model exposes nothing for these two lists yet, and the layout has no containers for them.

Applications are a short list that sits inside a screen that already scrolls, so I'll use a plain `LinearLayout` (`mainPageApplications`) and fill it with `android.R.layout.simple_list_item_2` rows. Each row shows `productName` on the first line and the date and status on the second. On every emission I call `removeAllViews()` first so a fresh list doesn't stack on top of the old rows. `date` and `status` may be null, so I build the second line with `listOfNotNull(...).joinToString(", ")`. That avoids a literal "null" or a dangling comma, and it leaves an empty line when both are missing.

For templates I reuse `TemplatesAdapterRecycler` from the payments-with-templates screen rather than writing a new adapter, so the rows look the same there and here. I pass `false` to its constructor, which I assume is the right mode for a read-only list on the home screen; I still need to check what that flag means. The click callback opens `template.formFragment` through `addToBackStack`, the way other navigation from this fragment probably works. A template without a form fragment does nothing on tap instead of crashing. Both observers use `viewLifecycleOwner` so they stop when the view is destroyed.

This also needs changes outside the fragment. The main-page layout needs `mainPageApplications` and `mainPageTemplates`, and I look both up with `findViewById` on `binding.root`. `MainPageFragmentViewModel` needs `applications()` and `templates()` returning LiveData, backed by whatever sources the applications and templates screens already use. I also need to check that `setTemplates` exists and takes the list type the view model will emit. The template RecyclerView sits inside the scrolling page, so its scrolling behaviour is worth a look. A test should cover four things: a repeated emission replaces the application rows rather than appending; a null date or status gives a clean second line; an empty list clears the section; and tapping a template with a form fragment navigates, while tapping one without does nothing.